Callers of DefaultJsApi have two gaps. They cannot read the host activity through a plain getter-style call. They also have no single way to answer a page's JavaScript call with a failure and its reason. So each caller builds its own error JSON, and pages see inconsistent error responses.

Today DefaultJsApi holds `activity` as a constructor `val` next to the media type strings and `buildDeviceInfo`. Each handler that hits a problem has to build its own failure payload before calling `complete` on its `JsCallback<String>`. I want one helper, `reportError`, that takes the message and the handler. It completes the callback with a `JsonResult` of code -1 and the message, serialized through `JsonUtils.toJsonString`. A null message becomes an empty string so the page always gets a string reason, and a null handler is simply skipped.

For the activity accessor, the property already generates a `getActivity` JVM signature, so an explicit function of that name would clash. That is why it needs a different JVM name via `@JvmName`. Other classes in this batch probably use the same trick. A test should check that a null message produces an empty message field, the code -1, and no crash on a null handler.